The edition-flow classes, MonoColorEditionFlow among them, use placeholder-style names: paramEditionFlowHost for the constructor argument, localView and localColorSelectorBar for locals. These names say only the type and make the color-selector setup hard to read and review. I want short names that describe the role, applied the same way across the sibling flows, with no change in behavior.

In MonoColorEditionFlow, the constructor passes paramEditionFlowHost to super. createTabHost inflates menu_view_color_selector into localView and finds the ColorSelectorBar as localColorSelectorBar. It sets the neutral palette, preselects the text item's current fill color, attaches a MonoColorListener, and returns the view. The logic is fine. The names carry no meaning, and the same pattern repeats across the other color flows.

I'll rename them: host for the constructor argument, view for the inflated layout, colorBar for the selector. I'm not pulling the shared setup into a helper, although the repetition across flows invites one. That would mix a structural change into a rename and make the review harder. Inside this constructor, host shadows the this.host field, but the body only calls super(host), and createTabHost already uses this.host explicitly, so the shadowing is harmless. The sibling flows (ColorBelow, SecondaryColor, ColorEdition, Date, Sticky) get the same names so they stay consistent. No test needs to change. Existing behavior, meaning the preselected color and the listener wiring, should still compile and pass.